The schedule-time activity exposes a method named `setFlipperPage(boolean)` that says which ViewFlipper child is shown, not what it means. Callers in the activity and the schedule view should read in terms of the mode they enter (save mode versus normal), so intent is clear.

Today the activity has a public `setFlipperPage(boolean page)` that calls `flipper.setDisplayedChild(page ? 1 : 0)`. The comment explains that true shows child 1 and false shows child 0, but nothing at the call sites says why. They pass true when the custom view selects a new day and clears the copy selection, and false after deleting a time schedule or after the copy/clear path in the click handler. That pattern reads as switching the bottom bar into and out of a save mode, so I'm renaming the method to `setSaveMode(boolean saveMode)` and keeping the body's behaviour identical.

A rename is enough here. Splitting it into two methods, say enter/exit, would double the surface for no gain. Because `SwitchScheduleTimeView` casts its context and calls the method in two places, both of those call sites must move with it or the build breaks. I'll also check for any other callers in the project. There is no behavioural change to test beyond confirming the same child index is shown for true and false.